Searching inside a chat room only scans the messages already loaded on the device, using a simple case-insensitive text match. It ignores the room search that the chat manager offers, which limits results to certain talk types and shows a spinner while it runs. The search-result handler that should finish that flow no longer fits the current chat room screen, so it is not used. Searching from the top search bar, by button or keyboard, should go through the room search. It should show a toast when nothing matches and jump to the first hit when something does.

Right now the top search bar in ChatRoomActivity calls searchTalks with the typed text from both the search button and the editor action. That method trims and lowercases the word, then filters talks locally. The helpers in package o that run the manager-backed search, ArtistEditorActionListener and ArtistSearchResultListener, still use the old screen model. They implement TalkManager.SearchResultListener and read artistBubbleCache.progressView, listState, onListStateChanged, adapter, secondaryAdapter, searchKeyword, searchIds, firstId, onSearchResultsChanged and showResults. None of these match what the activity holds today. The spinner is chatRoomUiState.progressBar and the state is the mode int (0 normal, 1 text edit, 2 search), applied by applyMode. The adapters are talkAdapter and secondaryTalkAdapter. The search state lives in artistKey, searchResultIds and currentSearchResultId. The toast helper is AppUtil.showToast.

I could keep improving searchTalks in place, but that would mean rebuilding the talk-type filter and the async result handling. The listener pair already does both and just needs pointing at the real members. So I am re-targeting ArtistSearchResultListener to ChatRoomManager.SearchResultListener and the current field and method names, and keeping its control flow exactly as it is. Because it lives in package o, the activity members it touches must become public. That covers artistKey, mode, searchResultIds, currentSearchResultId, talkAdapter, applyMode and updateSearchNavigationButtons. The editor listener gets the same treatment. It takes a TopSearchViewHolder, gets the manager through ChatRoomManager.getInstance, and reads the room index from roomState. The activity then wires that listener to the input's editor action. The button calls onEditorAction with IME_ACTION_SEARCH so both paths behave the same, and searchTalks probably goes away. I still need to check that showSearchResult and clearSearch exist with the signatures the listener expects, and that secondaryTalkAdapter is already public.

The callback behaves as follows. If the activity is destroyed, nothing happens. Otherwise it hides the progress bar when one exists. A null or empty list shows the dongwon_chatroom_search_none toast. If mode is not 0, it sets mode to 0, calls applyMode and notifies whichever adapters are non-null. Note that the check is mode != 0, so a room in text-edit mode also drops back to 0. On a hit it calls clearSearch first and only then stores the keyword. It copies the list into a new ArrayList, so later changes by the caller do not leak in. It sets currentSearchResultId to the first element, which cannot throw because the list is non-empty there. It switches to mode 2 only if not already there. After that it always refreshes the navigation buttons and shows the result, so a repeated search while in mode 2 still updates.

The ordering of clearSearch before the keyword assignment matters. If clearSearch resets artistKey or searchResultIds, doing it afterwards would wipe the new search. I should confirm what clearSearch touches. updateSearchNavigationButtons also stops when currentSearchResultId is negative, so setting the id before calling it is required.

Tests should cover several cases. An empty result and a null result should each produce the toast and end with mode 0 and both adapters notified. A non-empty result should give mode 2, searchResultIds equal to but not the same list as the input, and currentSearchResultId equal to the first id. A second search while already in mode 2 should still call the navigation update. A destroyed activity should see no state change. The progress bar should be hidden on every non-destroyed callback.